The add-employee card reads each piece of form state into a throwaway `var` before passing it to the field or radio button. The director branch of the submit handler also copies `storeName` into a separate local before checking it. None of these copies is reassigned, and together they make a short form hard to read. Remove this noise without changing behaviour: fields still update as the user types, and the radio buttons still reflect the chosen role. A director with no point still gets "Директор не привязан к точке", and a director's new master is still filed under the director's own point.

Right now `AddEmployeeCardContent` copies `newEmployeeName.value`, `newEmployeeLogin.value` and `newEmployeePassword.value` into local `var`s, then hands those to `OutlinedTextField`. The owner's role picker does the same thing twice: it copies `newEmployeeRole.value` into `roleValue` and `roleValue2`, and derives `employeeChecked` and `adminChecked` as further `var`s for the two `RadioButton`s. None of these locals is ever reassigned, so `var` is misleading. Each exists only to feed one argument on the next line.

Reading `.value` inline in the argument is the same composition-time read as reading it one line earlier. So the comment about re-rendering as the user types stays true, and I keep it where it is. Each `onValueChange` and `onClick` already writes straight to the state holder, so nothing about the write side changes. I don't want to hoist the reads into `val`s at the top of the function or move to `by remember` delegates. The first spreads what belongs to each field away from that field, and the second changes how the state is passed in, which is a wider change than this cleanup needs.

In the director branch of the button handler, `directorStoreNameValue` is just an alias for `storeName`, made so the null check and the `storeName =` argument use one name. I want to check `storeName` directly and pass it directly. That depends on Kotlin smart-casting it to non-null after the `== null` check with its early `return@Button`. This works if `storeName` is a function parameter or a local `val`, which it probably is. I still need to confirm it isn't a mutable property or a getter, because then the smart cast fails and the alias has to stay.

There is a catch in the submit handler: it uses `newEmployeeLoginValue`, `newEmployeePasswordValue` and `newEmployeeRoleValue`. I have to make sure the handler declares its own copies of these and doesn't reach back to the composable-scope locals I'm dropping. Otherwise it stops compiling, or quietly reads different values. The same kind of cleanup applies to the cut-name string in `simplePatternCut`, where `topLeftR` and `topRightR` only feed the template. Inlining them keeps the name text exactly the same.

Since behaviour must not move, the tests should pin down what the user sees. Typing into each field updates it. Picking "Мастер" or "Директор / админ" selects exactly that radio button. A director whose `storeName` is null gets the "Директор не привязан к точке" message and nothing is created. A director with a point creates the employee with that `storeName` regardless of `selectedStore`. For the cut, the history name should still show all four radii in the order top-left, top-right, bottom-right, bottom-left.